The main activity misbehaves in several places. Opening one fragment still leaves every other tagged fragment visible. Each return to the explore screen stacks another set of search and city listeners, so typing fires duplicate searches. A new search can keep an old page offset and mix in stale results. A GPS status change with no fix crashes the app, and GPS stays on after the activity closes. Submenu rows appear before a category is picked, and the photos screen shares a tag with the add-establishment screen. Navigation, search and location should behave predictably, and the camera should be requested at first start.

In exibirFragmentNaTela, the loop over the fragment manager hides each tagged fragment that is neither "RODAPE" nor the requested tag. Then, for every tagged fragment, it unconditionally runs a transaction that detaches, re-attaches and shows it. So every fragment it just hid is shown again, and nothing is ever hidden. I am moving the detach/attach/show into an else branch, so only the kept fragments are refreshed. I am also treating "topo" like "RODAPE", because the top bar should never be hidden. I keep the detach/attach pair on the refreshed fragments because recreating their view is what brings the current screen up to date. fragmentFotosEstabelecimento passes "ADICIONAR_ESTABELECIMENTO" as its tag, which clashes with the add screen under this tag-based logic, so it gets its own "FOTOS_ESTABELECIMENTO" tag.

The explore setup runs every time that screen is prepared. Each run adds a fresh anonymous TextWatcher to form_cidade and form_busca and a new OnScrollListener to resultado_da_busca, and the old ones are never removed. I will keep each one in a field, remove the previous one, then add the new one. removeTextChangedListener and removeOnScrollListener should accept null on the first pass, but that is worth confirming. Guarding with an "already set up" flag would be another option. I avoid it because the views might be recreated, and the new listeners must capture the current state.

The search path has a timing problem. The watcher cancels the AsyncTask but not the OkHttp request, so an older response can still land after newer text is typed. I will also cancel the field `call` and assign callAsyncTask to it when a request is made. That field probably holds other requests elsewhere, so the overlap needs a quick check. quantItensPaginacaoBusca is not reset when a new query clears resultadoBusca, so pagination probably continues from the old offset. It goes to zero alongside the clear. resultadoDaBuscaAsyncTask is currently called on the OkHttp callback thread and appends to resultadoBusca, while the adapter reads that list on the UI thread. I will post the whole call to the UI thread with its own catch, so appends, notification and flag updates all happen on one thread, and I will update its doc comment to match.

For location, onStatusChanged reads the activity's location field, which can still be null when the callback arrives. It will return early when there is no fix. onDestroy will call desligarGPS so updates stop with the activity. The toolbar field in the explore block can also be null, so its setVisibility call is guarded. The local Toolbar that shadows it stays as it is.

Menu parsing calls clearSubMenu once for every entry that has a "submenu" key. If those posted runnables run between entries, they can wipe rows that were already built. A local flag will limit clearing to the first such entry. A single showSubMenu is posted after the loop so the submenu appears once parsing is done. The category rows start as GONE so that showItensDestaque decides which ones appear. CAMERA joins INITIAL_PERMS. The request codes that the comment says must stay distinct are untouched.

Tests should check several things. Switching fragments leaves only the target, "RODAPE" and "topo" visible, and photos and add-establishment no longer replace each other. Re-entering explore and typing once sends one request. A new query starts pagination from zero and ignores late responses. A status change with a null location does not crash, and the submenu shows its rows only after a category is selected.